In the slideshow screen, the background music stops for good whenever the activity is paused, for example when the user switches apps or the screen turns off. When the user comes back, the slideshow stays silent. The music should pick up again on return and keep playing for the whole life of the screen.

Right now onPause stops and releases mediaPlayer and sets it to null. The comment says playback only begins in onCreate, and an activity coming back from a pause does not run onCreate again. So after the first pause nothing restarts the audio, and once the player has been released it cannot be started anyway. The fix is to use pause() in onPause and move the release into onDestroy. A new onResume then calls start() when mediaPlayer is non-null. I check for null in every callback because the player may never have been created.

One edge case is the first onResume, which runs right after onCreate. If onCreate has already called start(), calling start() again on a playing MediaPlayer should be harmless, but I still need to look at what onCreate does. A test should check that the music resumes after the activity is paused and resumed, and that the player is released only on destroy. The hue and sat path resets in the color picker dialog are separate from this issue.